When a job has no notes, saving a status or notes update crashes the app, even after the server reports success. It happens on the jobs screen and in the dispatch and route job views. A job with empty notes should save normally. Existing "Picture Attached" and "Signature Attached" markers should still carry over when they are there.

After the server returns a result starting with "Success", the jobs screen rebuilds the notes text. It checks the job's current notes with getjobNotes().contains(...) for "Picture Attached" and "Signature Attached", adds those markers to m_Text, and then calls setjobNotes. When a job has never had notes, getjobNotes() probably returns null. The contains call then throws a NullPointerException, the app crashes, and setjobNotes is never reached even though the server accepted the update. Dispatch_Job_Fragment and RouteJobFragment follow the same pattern, so they need the same fix.

The smallest fix is a null check before each contains call. A null value then just means no markers. I could make the getter return an empty string instead, but other code may rely on null meaning "no notes", and I would need to check that first. A test should cover three cases: a job with null notes saves without a crash and stores m_Text unchanged; a job whose notes contain both markers gets both appended; and notes with only one marker add only that one.